The settings object that service clients are constructed with is a type named E1_2 in the androidx.appcompat.widget package. The name says nothing, and the package is the wrong one. The type should have a clear name and live in the gms internal package next to ServiceClient, so the constructor signatures read sensibly.

Right now ServiceClient's constructor takes an E1_2 as its settings parameter and imports it from androidx.appcompat.widget. E1_2 is an empty final class whose doc comment describes it as the client settings that AppSetGmsClient is built with. The name is unclear, and putting it in an appcompat widget package suggests a UI dependency that isn't there. I'll move the class into app.gms.internal and rename it ClientSettings. That keeps it beside ServiceClient, which then needs no import at all. A typealias-style wrapper or a subclass would only add indirection. A straight move is simpler because the class has no members.

Every reference has to follow. That means ServiceClient's constructor, AppSetGmsClient's constructor and its import, and AppSetTest, which builds the client with a fresh instance. Other subclasses of ServiceClient probably exist and still need a look. The existing AppSetTest should keep constructing the client with the new type and pass unchanged.